There is no shared way to get the address of a user's uploaded avatar, and no shared way to open pictures full screen. Screens that need these either cannot work or would each need their own copy. The util class should give back an avatar's full address from the stored object name. It should also open a list of pictures full screen, starting at a chosen picture. Users should be able to swipe between pictures and tap to close. An optional "2/5"-style position line should be available, and the caller should decide whether the back key closes the viewer.

The util class today holds small static helpers: keyboard hiding, notification checks, preference and Gson wrappers. It has nothing for building an avatar URL and nothing for showing images. The screens that now depend on the shared base activity probably expect both as static calls on this class. So the gap is a missing capability, not a bug. The avatar address is simple: the server keeps uploads in its object store, under "oss/" plus the object name, relative to the Retrofit base URL. I'll build it from `SZRetrofitManager.getBaseUrl()` so it follows whatever host the app is set to. That only works if the base URL ends with a slash. I still need to check how `getBaseUrl` is defined, and that it is static.

For the viewer I could add a dedicated activity built on the new base activity. That would need a manifest entry, serializable extras for the URL list, and a title bar I'd have to turn off. A full-screen `Dialog` with the black no-title theme avoids all of that. It also keeps the call a single static method that takes a `Context`. Inside it, a `FrameLayout` holds a `ViewPager` with a plain `PagerAdapter`. Each page is an `ImageView` set to `FIT_CENTER`, filled by `SZImageLoader`, and a tap on it dismisses the dialog. A white `TextView` sits top-centre with `dip2px(20)` padding to show the position. An `onPageSelected` listener keeps that text current.

The signature has two `Object` parameters that the body never uses. Their purpose is unclear. I'll keep them in place so callers written against this shape still compile. `cancelable` maps straight to `setCancelable`, so back closes the viewer only when the caller allows it.

Edge cases: the position line shows only when `showIndex` is set and there is more than one URL, so a single image or an empty list shows no "1/1". I set the adapter before calling `setCurrentItem(index)`, so the pager lands on the right page. I also set the text once by hand, because the first page may not fire `onPageSelected`. The index text trusts the caller to pass an index inside the list. Pages are removed in `destroyItem`, so memory stays bounded to the pager's offscreen limit. I need to confirm that `SZImageLoader` has a constructor taking a context and a `load(ImageView, String)` method. I also need the androidx viewpager dependency in the module's build file.

A test should check these things:
- The avatar URL is the base URL followed by "oss/" and the name.
- The viewer opens on the requested page and shows "index+1/size".
- The text updates on swipe and is hidden for one image or when `showIndex` is false.
- A tap dismisses the viewer.
- Back closes it only when `cancelable` is true.